The web view binding's field names are misleading. The permission/no-internet banner is called navBar, the actual nav bar include is toolbarBinding, and the loading indicator's views are called divider and container. This makes the fragment code confusing and easy to break. The fields should be named after what they actually are, with behaviour unchanged.

Right now WebViewBaseBinding exposes four fields whose names don't match their roles. navBar holds a PermissionBaseBinding, and WebFragment uses it to show and hide the no-internet message. toolbarBinding holds the NavBarBinding with the title and the buttons. divider is the animated loading view, and container is the LinearLayout around it. I rename them to permissionBar, navBar, progressView and progressLayout, and the constructor parameters follow. The tricky part is that the name navBar stays but now points to a different binding type. Any caller I miss that still expects the permission fields, such as rootLayout or permissionText, should fail at compile time rather than quietly using the wrong include. I'll grep for every use anyway.

Both includes must still go through setContainedBinding so they stay rebound and released. The subclass also needs updating: executeBindings, invalidateAll and hasPendingBindings in WebViewBinding must refer to navBar and permissionBar. WebFragment's showLoading, hideLoading, the toolbar setup, showNoInternet and hideNoInternet switch to the new names. The layout XML ids probably need to match too, and that still needs a check. A test should confirm that the no-internet banner toggles, that the refresh button and title land on the nav bar, and that the loading views show and hide.